The field-element API in the elliptic-curve code uses method names that do not match what the methods compute. `multiply` adds, `square` inverts, `divide` multiplies, `sqrt` squares, and `copy` returns zero. As a result, the point arithmetic, ECDSA verification and the tests all read as nonsense unless you keep a translation table in your head, and comments are needed everywhere to explain it. I want the field operations named for what they do, so the curve formulas read like the textbook ones. Every computed result must stay exactly the same.

Today `FpPoint` writes the chord-and-tangent formulas through the permuted names. The slope for addition is spelled `p.x.add(x).square().divide(p.y.add(y))`, where `add` is evidently the difference, `square` the inverse and `divide` the product. The doubling slope builds 3x²+a as `xs.multiply(xs).multiply(xs).multiply(a)`, where `sqrt` is the square and `multiply` the sum. Zero tests compare against `copy()`, and negation is `copy().add(y)`. Some comments exist only to decode this, and the same permutation runs through `F2mPoint`, `EccPoint`, `ECDSA`, `F2mIntElement` and the tests.

The cause is in `FF` itself: its abstract methods carry names that do not fit their meanings. I could add honestly named wrappers or keep the comments, but then there would be two vocabularies for one operation. Instead I rename at the abstract class: `add`, `subtract`, `multiply`, `square`, `invert`, `zero` and `one`. Every implementation and caller then moves together. `F2mIntElement` renames its real routines: the inversion becomes `invert`, the product `multiply`, the squaring `square`. Its forwarding shims collapse to a single `subtract` that delegates to `add`, since the difference and the sum agree over GF(2). The prime-field element class probably needs the same renaming, and I still need to check it. In `FpPoint` the formulas become λ = (y₂−y₁)/(x₂−x₁) and λ = (3x²+a)/(2y). Negation becomes `zero().subtract(y)`, and the zero checks for y3 compare against `zero()`.

No arithmetic may change, only names. The tests should pin this down. One checks that `invert` matches `modInverse` for every nonzero element of a small prime field. One checks that `g.add(q).subtract(q)` returns `g`. A third checks that each named curve's generator satisfies its curve equation when written with the new names. The point-at-infinity paths also need a look, since they now rely on `zero()`: the constructor's special flag and `getBasePoint`.